The easing animator's names do not match what it does. The type named LINEAR produces an ease-in cubic curve, and the type named OUT produces a linear one. The listener's onStart fires when an animation finishes, while onComplete fires when it begins. Callers have to know these swaps, and the scan mask view works only because it was written around them, using bare numbers. The animator's names and callbacks should mean what they say, with existing behaviour kept, so that new callers can use it without traps.

Right now the frame runnable compares the ease type against EASE_TYPE_LINEAR (0) and runs easeInCubic. It compares against EASE_TYPE_OUT (2) and runs easeLinear. Anything else, including 1, gets easeInOutCubic. The end of the animation calls listener.onStart(), and start() calls listener.onComplete() before posting the first frame. The code comments even admit the names don't line up. The frame alignment also hardcodes 16 next to the FRAME_INTERVAL_MS constant, which has the same value.

I could change the curve each constant selects. That would quietly change behaviour for any caller passing raw ints. I'd rather rename the constants to match the curves while keeping the numbers the same. 0 becomes EASE_TYPE_IN, 2 becomes EASE_TYPE_LINEAR, and 1 stays EASE_TYPE_IN_OUT. That way a raw value of 2 still gives a linear motion. EASE_TYPE_OUT goes away, since no ease-out curve exists here. For the callbacks, start() should fire onStart and the final frame should fire onComplete. I'll also replace the literal 16 in the nextStepTime calculation with FRAME_INTERVAL_MS and drop the comments that described the mismatch.

The callback swap changes behaviour for every listener, so each implementer has to move its bodies. In ScanLiteMaskView the pulse-reversal logic now goes into onComplete, and the empty body goes into onStart. Its setEaseType(2) call becomes the named linear constant, and while I'm there the magic state numbers become named constants. Any other user of EasingAnimator or of EASE_TYPE_OUT probably needs the same review. A test should check three things: onStart fires once, synchronously, inside start(); onComplete fires once, on the first frame where elapsed is at least duration, and isRunning ends false; and each constant maps to the curve of the same name.